Two composable pieces in this content lambda need fixing. The edit dialog's confirm and dismiss buttons fill their content slots with values named as button styles, so they probably do not show the intended "save" and "cancel" labels. The exposed dropdown menu calls the four-argument `ExposedDropdownMenu`, which material3 1.3 hides, so the menu breaks against the current library. Both buttons should show their proper labels, and the dropdown should keep working on material3 1.3.

In the dialog branch, `Zb.a_2.K` draws the confirm button. It is enabled only when one of the two fields differs from its stored value and is not blank. Its content slot receives `ButtonStyles.primaryButtonStyle`. The dismiss button goes through `a.a_2.I` with `ButtonStyles.secondaryButtonStyle` as its content. Those arguments sit where the buttons expect their inner composable. Judging by the names, a style object is in the place of a label. I will pass `DialogButtonLabels.saveLabel` and `DialogButtonLabels.cancelLabel` instead. The enable condition, the padded modifier, the callbacks and the `$changed`/default masks stay as they are.

In the dropdown branch, the code calls `dropdownScope.ExposedDropdownMenu(expanded, onDismissRequest, menuModifier, null, …)` with `0x6030 | intValue << 15 & 0x70000` and a default mask of 8. That overload is hidden in material3 1.3. I could try to hand-build a call to the newer overload here, but its parameter order and mask layout would be easy to get wrong. A small Kotlin `ExposedMenu` helper in `ContentSlots` is simpler. It takes the scope, `expanded`, the dismiss callback, the modifier and the content, and calls the current API directly. The remembered content lambda is cast to `Function3`, and the changed flags drop to 0 because the helper computes its own.

The content stays the `InitCoroutine` lambda. It now delegates to `ContentSlots.DropdownItems`, which renders one `DropdownMenuItem` per option, calls `onSelect`, and collapses `expanded`. I still need to check that `DialogButtonLabels` resolves to the right strings. A test should pin down three things: the dialog shows save and cancel text, the save button stays disabled for blank or unchanged input, and opening the menu, choosing an item and dismissing it all behave correctly.